The Facebook login code in LoginActivityNew calls the SDK through unclear one-letter methods such as k(), d() and c(). These probably fail to build or misbehave against the SDK in use. Facebook login should log the token, fetch profile fields and log out again through the SDK's documented calls.

In the onSuccess callback, the code logs the access token through loginResult.getAccessToken().k(). It then builds a GraphRequest asking for id, name, email and a few other fields, and fires it with graphRequest.d(). On a failed login it tries LoginManager.getInstance().c(), wrapped in a try/catch. These single-letter names are not the SDK's public methods, so what they do is unclear and probably does not survive an SDK update. I am mapping each to the public call the context implies: getToken() for the logged token, executeAsync() so the /me request runs off the main thread and still reaches its callback, and logOut() to clear the Facebook session after an error.

ProfileActivityNew makes the same c() logout call, so it needs the same fix. Other callers probably need it too, and a project-wide search should find them. A test should check that the me-request callback actually runs with the requested fields, and that logOut() leaves no current access token behind.